The verification-code screen for password recovery shows its toasts with a bare 0 as the duration argument. The empty-code, too-short, wrong-code and "设置失败，请重试" messages all do this. A reader has to know the Android constant values to see what the 0 means, and lint flags it. The messages should say their duration by name, the same way the other account screens are being cleaned up, with no change in what the user sees.

In FindPwdVerifyNum, the click handler checks et_number in three steps: whether it has text, whether its length is below 6, and whether it equals number. When a check fails it calls Toast.makeText(getApplicationContext(), …, 0). The handler's SETTING_FAIL case does the same. The literal 0 is the value of Toast.LENGTH_SHORT, so today every one of these messages already shows for the short duration. The problem is readability and lint, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT and keep the duration. I won't switch to LENGTH_LONG or add a helper, because that would change what users see or go beyond this cleanup.

Sibling activities get the same swap: FindPwdVerifyNum_Regist, SetPhoneVerifyNum, FindPwdSetPwd, GenderActivity and the UserInfo screens. In the UserInfo screens, getSharedPreferences("sp_practice", 0) becomes MODE_PRIVATE, which is also 0. The message texts, their order and the branch conditions stay as they are. A test should check that each branch (empty, fewer than 6 characters, mismatch, SETTING_FAIL) shows its exact message with LENGTH_SHORT. The matching path should still register the activity in CommonDBO.activityList and start the next screen.